Helper imports are scattered across several packages. The same utilities are imported as ui.ClickUtils, utils.ClickUtils or util.ClickUtils, and the Kotlin extensions dp, isFastClick and setGone live under common. Point every caller at one consolidated location so the duplicate helper copies can be retired without breaking builds.

This Kotlin screen imports dp, isFastClick and setGone from common, and ClickUtils and ImageLoader from ui. Its neighbours pull the same helpers from utils or util. SpaceItemDecoration and ToastUtils already come from app.ui here, so that package is the natural home. I'm moving ClickUtils and ImageLoader imports to app.ui, and the extensions to a new app.ext file. That file defines Float.dp, View.isFastClick (delegating to ClickUtils.isFastClick(this)), setVisible and setGone. Adding typealiases or re-exports in the old packages would keep the scatter alive, so I'm changing imports at each call site instead.

The app.ext versions must keep the same call shapes this file uses, so no body code changes. I still need to confirm that the common.dp here is the same Float receiver with the same rounding. Every other file importing the old packages has to switch, including the Java adapters and StringUtils users. TimeUtils and CollectionUtils stay where they are. A compile of the whole module is the real check. A small test could pin Float.dp rounding and setGone visibility.